HexParser keeps an `extendedAddress` counter that is written after each data record but never read, so it has no effect on parsing. It should go, along with its now-unused import, so readers stop assuming it influences the parsed output and nobody maintains it needlessly.

While reading firmware from the HEX asset, HexParser creates an `IntRef` called `extendedAddress`. After handling each data record it sets `extendedAddress.element = addr + byteCount`, and beside it it clears `isFirstData`. Nothing reads that value. No branch depends on it and it is not returned, so it is dead state. Its name suggests it handles extended-address records, which is misleading. The `Ref.IntRef` import exists only for this variable.

I'll remove the declaration, the assignment and the import. I'll keep `isFirstData` as its `BooleanRef`, because its flag is still set false in that block, and the iterator, checksum and error paths stay as they are. I'm not adding real extended-address handling here; that would change behaviour and is separate work. Since the parsed output should not change, an existing parse test on a known HEX asset, compared against the expected bytes, should still pass. If none exists, that is the test worth adding.